TakeoverCallback is harder to read than it should be. The two quiesce callbacks copy fields into local variables that add nothing. The claim path keeps an unused local copy of the lease. Two of its locals are misleadingly named: one called dbHandle holds the relay's detach action, and one called observationSink holds the pending action owner. Anyone reviewing the takeover and release sequence has to decode these names before they can reason about ordering. The wanted outcome is a behaviour-preserving cleanup, so that each step says plainly what it reads and invokes.

Today onQuiesced and onQuiesceError share an identical prologue. It copies this.token, this.plugin and this.cancelRef into locals and computes an `active` boolean. If the token is not active, it cancels cancelRef.value and returns. Otherwise it calls TrailRelayPlugin.finishTakeover and then releases the lease via TrailRelay.releaseLease(this.claim.id). The locals are used once or twice each and buy nothing. Worse, finishTakeover receives a mix of fields and locals, which makes the reader double-check that they are the same objects. The fields look like fixed references set at construction, probably final. If so, reading them directly keeps the behaviour identical. I'll confirm that when I open the declarations.

In the claim path, a local `BootLease claim = this.claim` is declared. I intend to drop it, but first I need to check that nothing in the claimed block that I'm not touching still reads it. If something does, that reference has to become this.claim. The bigger readability problem is the two swap-under-lock sequences. Each one takes the relay monitor, reads a static field, nulls it, and invokes the captured PendingAction outside the lock. The locals holding these are named dbHandle and observationSink, and neither name matches its source field: detachAction and pendingActionOwner. I'll rename them to detachAction and pendingAction. The shape stays exactly as it is: lock, read and clear, unlock, null-check, invoke. Invoking outside the synchronized block matters, so I won't fold the two blocks together or move the invoke calls inside.

I considered extracting a shared helper for the duplicated quiesce prologue. That changes structure beyond a rename pass and is better done separately. For now, inlining keeps both methods visibly parallel.

Edge cases are about preserving order. The isActiveToken check must still run before finishTakeover. The cancel must still happen only on the inactive path. The detach action must still be cleared and invoked before the pending action owner, with each nulled under the lock even when it is already null. Existing tests should pass unchanged. A useful pin is a test that both actions run exactly once, in detach-then-pending order, before result.success(TRUE). Another would check that an inactive token triggers cancel and never reaches releaseLease.